The keyboard listener for the edit-car screen and the focus listeners for car code and engine input set the number grid's visibility with bare integers (8 and 0), explained only by comments. Readers have to trust those comments. The calls should read as the named Android visibility states, with no change in behavior.

In EditCarKeyboardListener the layout callback compares the new height j with activity.selectedIndex. If the difference k is greater than EditCarActivity.dialogWidthPx, it hides chooseNumberGrid with setVisibility(8). If k is less than the negative of that value and one of carNumberInput, carCodeInput or engineInput has focus, it shows the grid with setVisibility(0). A comment explains the raw numbers. The numbers are correct, but they are opaque, and a comment can drift out of step with the code.

The fix is to use View.GONE and View.VISIBLE and drop the comment. That needs an import of android.view.View in this file. I keep the comparisons, the focus checks, the update of selectedIndex and the debug log exactly as they are. EditCarCodeFocusListener and EditCarEngineFocusListener make the same setVisibility(0) call, so I switch them to View.VISIBLE as well. They probably need the View import too, which I still have to check. The constants have the same values as the literals, so behavior is the same. A test only needs to confirm the grid still shows when the keyboard opens and hides when it closes.